The binding classes for our layouts, including ActivityGoodExceptionRecordBinding, depend on an interface and a view-lookup helper from the u1 package whose names are unclear. Their contract is hard to read and doesn't match the standard AndroidX view binding API. They should use the standard AndroidX view binding types instead, with no change to behaviour.

Right now ActivityGoodExceptionRecordBinding implements u1.a_2, and its static bind method finds tabLayout and view_pager through b_2.a(rootView, id). The id is set before each lookup, and a null result breaks out of the missingId block. From how it is called, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I'll check both before swapping them. The plan is to change the imports, the implements clause and the two lookups. The labeled block, the lookup order (tabLayout first) and the null checks stay as they are. That way the missing-id path still names tabLayout when both views are absent.

A rename in one file isn't enough. ActivityGoodsSourceBinding, ActivityFoodTransitOrderManageBinding, DialogFoodUnloadBinding, TeLayoutWaybillNotReleaseBinding, DialogItemCommonListSelectBinding and probably other bindings follow the same pattern. They should all move together, and the build needs the androidx.viewbinding dependency. A test should check two things: binding a layout that contains both views succeeds, and binding one that lacks tabLayout fails with that id in the error.